SkinnableImageView draws its src resource as the view's background, not as its image. This holds for the default skin and for custom skins. Scale type, padding and any separate background are ignored. A skin colour fills the whole background. Src should appear as the image content, as with a normal ImageView, including when a skin supplies a colour in place of a drawable.

When srcId is positive and the default skin is active, the apply logic calls setBackgroundDrawable with ContextCompat.getDrawable(getContext(), srcId). With a custom skin, it takes the object from SkinManager.getInstance().getDrawableOrMipMap(srcId). If that object is an Integer it calls setBackgroundColor, otherwise setBackgroundDrawable. So src lands in the background slot. The image is stretched to the view bounds, scaleType is bypassed, and a background the view already had is replaced. The fix is to route every path through setImageDrawable. For the Integer case I wrap the colour in a ColorDrawable, because setImageDrawable needs a drawable. That means a new import of android.graphics.drawable.ColorDrawable.

A ColorDrawable has no intrinsic size. Under wrap_content the colour case may therefore collapse to zero size, where the old background colour filled the bounds. That is worth checking in layouts that use it. The local name backgroundObj becomes misleading, but renaming it is cosmetic. A test should cover all three branches. Each should leave getDrawable() holding the expected drawable or ColorDrawable colour, and none should touch the background.